The country selector view looks up its child views through a helper called `b_2.b` from the `support` package. The name says nothing about what it does, and it is not the standard AndroidX view-binding API. Other bindings in the app are moving to the standard API, so this view should use it too. Its behaviour must not change. It still needs to check the same required children in the same order, report the first one that is missing, and build the binding from the views it finds.

Right now `CountrySelectView` inflates its layout, adds the view to itself, and checks a series of required children one after another: `arrow`, `countryNotSelectedGroup`, `countrySelectedGroup`, `countryTitle`, `countryTitleNotSelected`, `flag`, `flagView` and `nationality`. Before each lookup it sets `missingId`, so the first child that is absent is the one reported. Only the two groups, `flag` and `nationality` are kept. The other children just have to exist. Every lookup goes through `b_2.b<T>(view, id)`, whose name gives no hint of its purpose. It probably does a child lookup by id that can return null, which would make it equivalent to AndroidX `ViewBindings.findChildViewById`. Other bindings are already switching from a similar `d.b_2.b` to that call.

My plan is a direct swap. I will import `androidx.viewbinding.ViewBindings` in place of `support.b_2` and call `ViewBindings.findChildViewById<T>(view, id)` at each site, keeping the same type argument. I won't rework the nested null checks into something shorter, because the order of the checks is what decides which id `missingId` ends up holding. The null checks and `missingId` updates stay exactly as they are, and so do the final root cast to `ConstraintLayout` and the `CountrySelectBinding` construction. The new `CountrySelectBinding` implements `ViewBinding` and takes the root plus the four kept views, which matches what this code collects.

One thing still needs a look: whether `findChildViewById` behaves the same as `b_2.b`, in particular that it searches descendants and returns null rather than throwing. The `ViewBindings` artifact also has to be on the module's dependencies. A useful test would inflate a layout with one required child removed and check that the reported id is the first missing one in order. A second test should check that a complete layout produces a binding holding the right `flag`, `nationality` and group views.